The flow test that picks a photo, crops it to three by five and expects it to open in the blur frame is unreliable. It presses save on the crop screen before the crop box exists, so the expected OK result is not guaranteed. It should wait for the crop box first.

Right now `pickedPhotoIsCroppedToThreeByFiveAndOpensInBlurFrame` opens `CropImage` from the captured intent and clicks `R.id.save` straight away. The crop box is produced on a background thread, so `cropImage.selectedHandle` can still be null at that moment. Saving then probably does nothing useful, and the `Activity.RESULT_OK` assertion fails or passes depending on timing. CropTest already deals with this, so I want the same wait here and not a second, different mechanism. Making the crop synchronous only for tests would mean changing production code to suit Robolectric.

The wait is a bounded poll: at most 500 rounds of a 10 ms `Thread.sleep`, each followed by `shadowOf(Looper.getMainLooper()).idle()`. Idling the main looper matters because the background work probably posts its result back to the main thread, and without it the handle would never get set. The bound keeps a broken crop from hanging the suite. If the handle never appears, the loop simply ends and the existing result-code assertion reports the failure. `Thread.sleep` throws `InterruptedException`, so the test method now declares `throws Exception`. Everything after the save click stays the same.